Building an external ticket from a XiXo travel permission no longer fits the check-in service it talks to. The service now hands over its check-in list through a callback adapter instead of an awaitable call. The page type it loads has moved to the journey-options type. The check-in records also name their fields differently. The ticket should again carry the first check-in's station and timestamp, and show empty placeholders when there is no check-in.

Today `TravelPermission.toTicket()` gets its check-in by calling `xiXoService.get().await()` and taking `firstOrNull()`. It loads the page with `ServiceType.XIXO` and reads `checkInDateTime` and `checkInLocation` from the result. Those reads feed the ticket's check-in time argument and the `xixo_checkinlocation` and `xixo_checkindatetime` placeholders. The service facade has moved to a callback style, as the related use-case and presenter code show: `setPolicy` with a callback, and `suspendCoroutine` wrappers. The check-in type is now `CheckInInformation`, with `originStationDisplayName` and `checkInTimeStamp`. So the present calls no longer match the API.

I keep the function suspending and bridge the callback with `suspendCoroutine<List<CheckInInformation>>`, handing `it::resume` to `setAdapter`. Then I take `firstOrNull()` as before. I prefer this to building a Flow or a Channel, because only one value is needed and the other XiXo code already uses this pattern. I need the `kotlin.coroutines.resume` import for it. One thing still needs a look: whether `setAdapter` can call back more than once. A second `resume` on the same continuation would throw, so the adapter should deliver exactly once. The page load switches to `JourneyOptionsType.XIXO`.

Once the fields are renamed, the empty-string fallbacks and the `dateTimeFormatter::format` call stay as they are. A test should pin down three cases. With no check-ins, both placeholders are empty and the time is null. With check-ins, only the first is used. The formatted time follows the zoned "dd.MM.yyyy, HH:mm" pattern.